The parameter of `setFitType` in `AnimPlayView` is named `isFitXy`, but `true` actually selects FIT_CENTER, and the Javadoc has to warn "despite the name". That misleads callers. The parameter name and doc should say plainly what `true` does, with no change in behaviour.

Right now `setFitType(boolean isFitXy)` sets `ScaleType.FIT_CENTER` on `animView` and `ImageView.ScaleType.FIT_CENTER` on `svgaView` when the flag is true, and `CENTER_CROP` on each otherwise. It skips a player that is null, so only players that already exist are affected. The trouble is only the name: "FitXy" suggests stretching without keeping the aspect ratio, which is the opposite of FIT_CENTER. The Javadoc currently has to apologise for that.

I'll rename the parameter to `fitCenter` and drop "Despite the name" from the comment, leaving the rest of the doc as it is. I won't rename the method or switch the branch to real FIT_XY. Either would break callers or change how they render, while renaming a parameter is source-compatible for Java callers. Behaviour stays identical, so nothing else has to change. An existing test, if one exists, should still pass: true gives FIT_CENTER and false gives CENTER_CROP on each player that is present.